A request sent through NetworkHandler.SendPacket can go out with the wrong credentials or settings. If another Send call changes the shared fields before the background thread reads them, the thread sends that later call's values. Each request should carry the values set for it.

SendPacket starts a new Thread whose Runnable probably reads the static fields of NetworkHandler, such as Username, Password, lastUsername, lastPassword, newUsername, newPassword, newDesc, newWifiSSID and newWifiPass, when it runs, not when SendPacket is called. A caller that sets those fields and calls SendPacket, followed quickly by another caller doing the same, can have the first thread pick up the second caller's values. That is a race between the caller and the sending thread.

I'd rather not lock or queue every send. I'll capture the values on the caller's thread as final locals with the same names at the top of SendPacket. The Runnable's body then keeps reading what look like the same names, but these now resolve to the captured copies, so the body can stay as it is. I still need to check that nothing in the thread writes back to those fields expecting the shared copy to change. A test should set the fields, call SendPacket, change the fields right away, and check that the packet carries the first values.